The navigation layer now calls hosts through its own method names: setState, getState2, showThrowable, showDialog and showMessage. MapControllerAdapter does not provide these yet, so navigation cannot drive it. It should answer them using the behaviour it already forwards to its owner.

MapControllerAdapter implements StatefulStore and Transport and forwards calls to its owner. For example, onError passes the throwable to owner.onError. The interface navigation expects now declares setState, getState2, showThrowable, showDialog and showMessage, and the same methods are being added across the sibling delegating classes. This adapter needs them too. I don't want to duplicate logic, so each new method reuses an existing path. setState and getState2 go straight to the owner, which is how DelegatingStoreComponent does it. showThrowable calls onError. showDialog calls dispatchChange with the six arguments in order: title, icon, message, durationMs, dismissOnTap, hasDismissAnimation. showMessage calls close(durationMs, message).

The methods are final overrides, consistent with the siblings. A test should check each mapping. showThrowable should reach owner.onError. setState should pass its config through and getState2 should return the owner's state. showDialog's arguments should reach dispatchChange in order. showMessage should reach close with both values.